Several local variable and lambda parameter names in the interactive experience start screen say the wrong thing about what they hold. In the scenario-loading and parsing code, a JSON array is named as if it were an object. The asset stream has a numbered, generic name. The click listener's view parameter is called "iView". Anyone reading the parsing logic has to work out what each value really is. These names should describe their contents accurately so the code is easier to follow and maintain. Behaviour must not change.

In the start screen, the asset reader opens "Careers/scenarios.json" into a value called jsonAssets1. That value is an input stream, not JSON and not a collection of assets, and the "1" suffix hints at siblings that don't exist. In the parsing loop over ScenarioType.values(), the result of optJSONArray(scenario.keyName) is stored as scenariosObject, even though it is a JSONArray whose length() is iterated and whose getJSONObject(index) is read. Right beside it, questionObject really is an object, so the misleading name makes the two easy to confuse. The click listener on R.id.firstChoice names its view parameter iView, and what the "i" means is unclear.

I'm renaming these to inputStream, scenariosArray and clickedView. These are purely local names: a stream-reading local, a loop-scoped val, and a lambda parameter. No signature, field or serialized key changes, so no other code depends on them. The early `?: continue` still skips a scenario type that has no array. The JSON key strings read through optString stay exactly as they are, and so does the analytics call with SCENARIO_CHOICE_SELECTED. I considered dropping the lambda parameter in favour of requireView(), but that changes where the context comes from, so I'm keeping the parameter and only renaming it.

The same kind of cleanup fits the sibling screens. The career path parser's johObject becomes jsonObject. The track adapter's epan becomes header. The quiz result fold's value becomes question. No new test is needed, since nothing behavioural moves. The existing parsing and click paths should behave identically, and a successful compile confirms every use of each renamed identifier was updated.